The class in util that holds the dark-mode flag is named PermissionChecker, yet it has nothing to do with permissions. It only stores app flags in the app's own preferences. The misleading name makes theme code hard to read. Rename it to describe what it holds, and update every caller.

ThemeHelper.applyTheme reads the dark-mode flag through PermissionChecker.helper, with true as the default. It then sets AppCompatDelegate night mode to MODE_NIGHT_YES or MODE_NIGHT_NO. The class's own doc comment calls it flags kept in the app's preferences file, so the name is simply wrong. I will rename the class to AppFlags, along with its private constructor, and keep the nested Helper and the static helper field exactly as they are. That makes this a pure rename. getBoolean, putBoolean and getDarkModeKey keep their behaviour and their default of true.

Every importer has to follow the rename. That means ThemeHelper, NightModeActivity, SettingActivity, App and StartFlowTest. Other users probably exist and need a project-wide search. While I'm editing, I'll also tidy the local names helper1 and helper12 in SettingActivity, and the misleading trackingState in App. The existing tests should pin down that the default is night mode and that storing false gives MODE_NIGHT_NO.